The hand-written message classes (SpeechString, Message, Interpretation, TtsResponse and its Metadata, plus others) are built against the older protobuf-lite runtime, and they no longer fit the runtime the project now wants to use. They rely on dynamic-method cases that the newer GeneratedMessageLite does not dispatch, such as visitor-based merging and per-class stream parsing. Some serialization calls also use odd short method names. These classes should work with the current protobuf-lite runtime without changing the wire format or the merge behaviour that callers rely on.

Today each class answers dynamicMethod in the old style. IS_INITIALIZED returns DEFAULT_INSTANCE and MAKE_IMMUTABLE returns null. VISIT merges fields through a Visitor, counting a string as present only when it is non-empty and the int only when it is nonzero. MERGE_FROM_STREAM runs a tag loop by hand. In SpeechString that loop reads tags 10, 18 and 24, lets the last value win, skips unknown fields, and wraps InvalidProtocolBufferException in a RuntimeException. The static initializer freezes DEFAULT_INSTANCE with makeImmutable. The newer runtime asks for none of this. It wants GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, a BUILD_MESSAGE_INFO description of the fields, and a default instance registered by class. So the old cases are dead weight, or they stop the class from compiling.

I could keep the hand-written parse loop and just rename the enum cases. But the new runtime drives parsing, merging and equality from the message info schema and never calls the old cases, so the loop would never run. Moving to the schema is the only route that actually hooks into the runtime. I will build it the way the runtime expects: an Object array of field names plus an info string, passed to newMessageInfo with DEFAULT_INSTANCE. The names must match the Java fields exactly. In SpeechString those are display, speech and ttsId, with no trailing underscore, while the other classes use names like text_ and dialogMode_, so each array has to follow its own class's naming. I will not try to interpret the info string by hand. I will rely on it being produced the standard way for three proto3 fields: two strings and one int32.

The write side needs attention too. writeTo calls output.N(3, ttsId) and getSerializedSize calls CodedOutputStream.m(3, ttsId). It is unclear what those short names refer to, and they probably do not exist on the newer CodedOutputStream. For a varint field 3 they should be writeInt32 and computeInt32Size. The existing comment insists that getSerializedSize skip exactly the fields writeTo skips, and both still guard on ttsId != 0, so that pairing holds. getSerializedSize also writes memoizedSerializedSize. Since the newer base class probably no longer provides that field, each class needs its own memoizedSerializedSize, starting at -1, including the nested Metadata.

Registration replaces makeImmutable in the static block: registerDefaultInstance(SpeechString.class, DEFAULT_INSTANCE). The comment above it still talks about makeImmutable, and comments in Metadata and elsewhere still mention the visitor. Those need updating or they will mislead readers. GET_MEMOIZED_IS_INITIALIZED can return (byte) 1 because none of these messages has required fields, a point the Metadata comment already makes.

There are edge cases the schema has to reproduce. Proto3 presence means empty strings and zero ints are neither written nor merged over a set value. In Message, a repeated text_ field must merge into the earlier SpeechString rather than replace it. Invalid UTF-8 in Message's strings used to fail the parse through readStringRequireUtf8. It is unclear whether SpeechString's input.A call validated UTF-8 at all, so I need to check which behaviour the new string field type gives there. Unknown fields used to be dropped, and the new runtime may keep them instead, which could change equality or round-trip output.

Tests should pin down that serializing a SpeechString with display, speech and ttsId gives the same bytes as before, and that ttsId 0 leaves no field 3. getSerializedSize must equal the length written. Parsing should give last-wins for duplicate strings, merge for a duplicate nested text_ in Message, and should tolerate an unknown tag. mergeFrom should keep this side's value when the other side is empty or zero. getDefaultInstance and parser() should still work after class load.